The activity's Facebook login and analytics code refers to the Facebook SDK through short, opaque names such as e_2, h_2, j_2 and g_2, along with method calls like A(...), a() and n(...). These names do not match the SDK's public API. That makes the code hard to read and fragile against SDK updates, and it disagrees with the SDK's documentation. The login button wiring, its success and error callbacks, and the app events logger should all use the Facebook SDK's real public classes and methods. Login and event logging should behave as they do today.

The activity holds a callback manager typed as com.facebook.e_2 and builds it through e_2.a.a(). It registers a login callback on the LoginButton through a method named A, using an anonymous com.facebook.h_2 parameterized on com.facebook.login.h_2. Inside onSuccess it reads the token with loginResult.a() and passes it to two helpers, e_2.b and e_2.c, in the game's util package. onError receives a j_2 exception. Separately, mEventLogger is a com.facebook.appevents.g_2 obtained from g_2.n(this). Each of these names is unclear, so anyone reading the code has to guess what each type and method is.

The fix is to point every one of these references at the SDK's public surface. The callback manager becomes CallbackManager, created through CallbackManager.Factory.create(). Registration uses registerCallback with a FacebookCallback<LoginResult>, and the token is read with getAccessToken(). Errors arrive as FacebookException. The logger becomes AppEventsLogger, created with newLogger(this). I'm mapping each renamed call one to one, with no change in logic. The null check on loginButton and the calls into the util e_2 helpers stay exactly as they are. The rule for which helper runs on success and which on failure does not change either. Rewriting the login flow against LoginManager directly would add behavioral risk I don't need, since the goal is only correct naming. The mapping rests on how each call is used, and every new name still has to compile against the SDK version the project actually links.

Other code has to follow. mEventLogger is public and is passed to the analytics helpers in util.a, so the c and d methods there need to take AppEventsLogger instead of g_2. The util e_2 helpers receive the access token and probably refer to the SDK's token and graph types by short names as well, so they need a look too. Anything else that reads mEventLogger or callbackManager, for example the code that forwards activity results to callbackManager, should be checked for leftover old type names. The unrelated billing imports k_2 and m stay untouched in this pass.

For verification, the key behavior is the login flow. A successful login should pass the access token to both helpers. A cancelled or failed login should end in the e_2.a path with false, and onError should also print the stack trace. Event logging through util.a.c and util.a.d should still emit the same event names and single key/value bundle. A build against the SDK confirms the names resolve, and a manual login plus an event check confirms nothing changed at runtime.